The saved-accounts feature is reached through accessor methods on SessionManager that carry an unexplained "2" suffix, and the transfers screen has a private login helper with the same suffix. Anyone reading the account-switcher sheet, the logout flow, password-change cleanup or profile-picture sync has to wonder whether some other, unsuffixed variant exists and which one is right. We want the suffix dropped everywhere so the saved-account list has one plainly named getter and setter. Behaviour must not change, and accounts users have already saved must still load.

In this activity the saved-accounts list is read in two places. The bottom-sheet click handler builds a fresh SessionManager and calls getMultipleUserList2() to fill the sheet. gotoLogout() calls it repeatedly. When the list has more than one entry, it removes the first entry whose user name equals the session's user name and writes the list back with setMultipleUserList2(). It then logs into entry 1 if entry 0 still matches the current user, and otherwise into entry 0. When there is one entry or none, it signs out, clears the user object, and resets the list to an empty ArrayList through the same setter.

Nothing is functionally broken. The trouble is the name: the "2" suffix is unclear and implies a sibling method that callers might reach for by mistake. I'm renaming rather than keeping a thin alias next to a new name, because an alias would leave both names alive and keep the confusion. The call sites here become getMultipleUserList() and setMultipleUserList(), and every argument and control path stays as it is. I'm not touching the logout selection logic in this pass, so the change stays a pure rename.

The declarations in SessionManager have to be renamed along with the callers. Before doing that I still need to check whether SessionManager already declares unsuffixed methods with those names. If one exists, the rename would clash with it or quietly switch which stored preference is read. Whatever key the getter and setter use must stay the same, or users lose the accounts they have already saved. The other callers change in step: MainScreenActivity's click handler and gotoLogout(), PasswordChangeHelper.removeHiddenAccountWhichPasswordIsChange (whose local variable also drops the suffix), both profile-update paths in AccountInfoFragment, and TransfersActivity, whose private logInAnotherAccount2 becomes logInAnotherAccount.

A test should pin down that behaviour is unchanged. With two saved accounts, logging out of one leaves a single persisted entry and triggers a login to the remaining account. With one saved account, logout leaves an empty stored list. A list written before the rename must still come back from the renamed getter. The project compiling with no references to the old names left is the main guard against a missed caller.